The five bosses each read and write the shared game state under their own private names for the same things: the current stage, whether the boss has finished its entrance, the sound-toggle count, the kill counter, the score multiplier, and where textures, spawns and explosions come from. The shared state now has one name for each, so the fifth-stage boss, like the others, has to use those names. It must behave as it does today: set stage 5 on creation, mark its entrance finished after the intro, and count and score its defeat.

Right now BossShip points at its own set of names. The constructor writes GameState.stagePhase = 5, loads its texture from GameState.enemyManager.bossTexture and clears GameState.bossIntroFinished. The intro checks GameState.soundToggle % 2 before it restores the volume. When the boss dies it spawns through enemyManager and effects, bumps bossKillCount and adds 1.5f * scoreMultiplier to the score. The other bosses each use a different spelling for the same concepts: Boss uses stagePhase, soundSetting and bossKills; BossEnemy uses currentStage and bossFightActive; Boss2 uses sceneState and musicToggle. Those bosses are moving onto one vocabulary, so BossShip has to move with them or it stops agreeing with the rest of the game.

The mapping is direct. stagePhase becomes stage, and bossIntroFinished becomes bossEntered in both places it is written. soundToggle becomes soundToggleCount. The texture becomes screen.boss5Texture, which follows the numbered boss1 to boss4 textures the others now use. Enemy spawn 28 goes through screen.spawn, and the hit and death effects go through explosions.spawn. bossKillCount becomes killedBossCount and scoreMultiplier becomes bonusRate. I could leave the old fields in GameState as aliases, but then one boss would write a flag that another reader never sees. A single field per concept is the point of the change.

The logic itself must not change. health still starts at 7000 for difficulty 1. The intro still ends when stripLeft >= 1080, and that is when bossEntered and bossActive become true and the "boss" track plays. The death branch still adds 1000 coins and sets bossDefeated only if it is false. The comments in this class still mention stagePhase, bossIntroFinished and soundToggle, so I should bring them in line. I also need to check that every other reader of these GameState fields, probably the HUD, the stage flow and saving, uses the new names.

A test should build a BossShip and check that stage is 5 and bossEntered is false. It should run the intro to the end and check that bossEntered and bossActive are both true. It should drive health to zero and check that killedBossCount goes up by one, coinNum by 1000 and score by 1.5 times bonusRate. A final check should confirm the volume is restored only when soundToggleCount is even.